The parameter names on the request-handling methods in the request adapter don't match what they carry. The credit submission method calls its argument a sender ID, but it goes out as the request ID. The accept method's parameters are named order ID, sender ID and reference, yet they are sent as username, amount and wallet type. This makes it easy to pass arguments in the wrong order, and the code is hard to follow. The names should say what each value really is. Behaviour should stay exactly the same.

Right now `submitCredit(String senderId, String type)` puts `senderId` under `AppConstants.KEY_REQUEST_ID`. So the value is a request ID, not a sender ID. `submitAcceptRequest` is worse. Its first argument, `orderId`, goes under `KEY_USERNAME`. The second, `senderId`, goes under `PARAM_AMOUNT`. The last, `reference`, goes under `WALLET_TYPE_KEY`. Someone reading the signature would reasonably pass an order ID and a sender ID, and the server would then get them as a username and an amount. The map keys are the real contract, so the names are what is wrong.

I'll rename the parameters to match the keys they fill. `submitCredit` takes `requestId`. `submitAcceptRequest` takes `username`, `amount`, `status`, `remarks` and `wallet`. I'm leaving the parameter order and types as they are. Java doesn't bind arguments by name, so a pure rename changes nothing at any call site. Reordering the parameters to feel more natural would silently break every caller that passes positional strings, so I'm not doing that. Both methods are `public final`, which means no subclass overrides have to be kept in step. I'm also not touching the connectivity check, the progress dialog, or the `CreditDebitRequest.getInstance(context).sendRequest(...)` call.

Callers still need a look. That probably includes the view holder's click handlers, and `onResult`, which the doc comment says calls `submitCredit` after a "CRDR" reply. Each caller of `submitAcceptRequest` should already pass username, amount, status, remarks and wallet in that order. If any caller really passes an order ID or sender ID, that is a separate bug. A test could capture the params map passed to `sendRequest` and check that each argument ends up under the expected key, such as amount under `PARAM_AMOUNT`. That pins the mapping the new names now describe.